The mirror set-response handler and its sibling consumers in the preview controls carry clutter. They read the log level into a local that is never used, import a logging config only for that, and redundantly cast an already-typed result. This should be cleaned up so the handlers read plainly. Behaviour must stay the same.

In MirrorSetConsumer.accept, the incoming object is cast to Result once. The method then reads LogConfig.level into a local `level` that nothing uses, and passes `(Result) result` twice to CommonUtils.logErrorAndCheck even though `result` is already typed as Result. The xlog.setup.LogConfig import exists only to support that dead read. I'll drop the local and the import, and pass `result` directly. The branch stays as it is: on a false return the result is cast to Result.Error and set on the mirror live data, and on success the flow continues as before.

The same pattern repeats in the other preview consumers, so I'm applying the same cleanup there. In the fetch consumers I'm also renaming the str/z constructor parameters and dropping their local copies. Reading LogConfig.level probably has no side effect worth keeping, but that static field is worth a quick check. Tests should confirm that a failing result still reaches the live data as an Error and that a success still follows the existing path.